The class comment on do_Internals breaks its last sentence across two lines for no reason. The break after "out of the build;" makes the doc comment read unevenly. It should read as one continuous sentence so the comment is tidy and easier to scan.

The Javadoc on do_Internals explains that the class gathers callbacks that reach into ExoPlayer, ZXingLite, androidx.core and JiaoZi internals, so it stays out of the build and the libraries run their own copies. Right now that closing clause is split, with "the libraries run their own copies." alone on a short line after the semicolon. Nothing about the meaning is wrong. The break is only a formatting wart, probably left over from an earlier edit. I'll join the two lines into one comment line and leave the wording itself untouched.

This is comment-only. The class declaration, its implemented interfaces and the type field stay as they are, so behaviour cannot change and no test is needed. I'll check that the joined line doesn't run much past the width of the neighbouring comment lines. Since the class is kept out of the build, the edit has no effect on compilation either.